The in-app web page for sharing has several faults. When the page supplies a red-pocket image to share, the activity marks the share as a red-pocket one but keeps no image data for it. A login listener registered by the page is never unregistered, so it outlives the activity. Failed requests fail silently with no message to the user. Share results 3 and 4 fall through to the cases below them. Each of these should be fixed.

In setShareRedPocketImageInfo the code sets imageModel.data.from and isRedPocketShare = true, but it never assigns imageModel.data to shareRedPocketImageData. A later red-pocket share probably reads that field, finds it null or stale, and fails. Assigning it next to the flag fixes that. The login listener is a local loginListener passed to UserSessionManager.getInstance().addListener, and it is never removed. The session manager probably holds it past the activity's life, which keeps the activity reachable and fires callbacks into a destroyed screen. I will keep a reference in a field, mLoginListener. In the teardown path I will remove it next to removeEventListener() and clearWebView(), then null it out. The null check covers the case where the listener was never registered. I still need to confirm that UserSessionManager has a matching removeListener.

The onError handler only prints the stack trace. I will also show a toast with the existing R.string.fy string so the user learns the request failed. In the share-result switch, cases 3 and 4 each call callbackH5ShareResult(false), but without a break. Case 3 falls into case 4 and calls back a second time, and case 4 then falls into the -1/-3/-5 group. Adding a break to each stops the repeated callbacks. A test should check three things. A red-pocket share after setShareRedPocketImageInfo uses the supplied data. Results 3 and 4 call callbackH5ShareResult(false) exactly once. After teardown the listener is no longer registered.